When a user signs in, the new session token that the server sends back is written in full to the app's HTTP log. Anyone who can read that log can see the session. The token should stay out of the network log while sign-in keeps working as it does now: the session is stored, the login flag is set and the main screen opens. Debugging output for other traffic should remain useful.

The HTTP client probably logs whole responses through OkHttp's logging, which on the JVM goes to the java.util.logging logger named after OkHttpClient. The sign-in response body carries the fresh token, so it ends up in that log. The fix belongs in the client setup, which still needs a look. One option is to lower the logging level for every call, but that throws away useful output. Blocking only the sign-in response body, or redacting the token wherever it appears, keeps the rest readable. I also need to check whether the token is echoed back in a header or in later request bodies, because those would leak it again.

The existing sign-in test in AccountTest is where I pin this down. I attach a Handler to Logger.getLogger(OkHttpClient.class.getName()) before signIn and collect every message into a synchronized list, since OkHttp logs from its own threads. I detach the handler once the login screen is finishing. I then check that the token in preferences differs from the sign-up token and that the joined log does not contain it. Comparing against the stored token, not a fixed string, keeps the check tied to whatever the server actually returned.